The HTTP helper is called under several overlapping names across activities: request and postRequest for the same POST, and cancelRequest for cancellation. Sibling helpers like the phone dialer have the same problem. Callers should use one consistent, descriptive naming so the screens read alike and are easier to maintain.

In this sign-confirmation screen, the order-detail load goes through HttpClient.request with the order_sn, sign and token params. onDestroy unregisters from EventBus and then cancels two tagged requests, "confirm_sign_request" and "confirm_sign_post", through HttpClient.cancelRequest. Other screens reach the same getOrderDetailUrl POST through postRequest instead. So one operation has two names, and readers have to check whether they differ. The client is moving to post and cancel, so I switch this file's call sites to those names.

Behaviour should not change. The URL, params, callback and both tag strings stay exactly as they are. The tags matter because cancellation matches them by string. The same rename reaches other activities and other helpers, such as PhoneDialer.call. Any remaining callers of the old names still need a look so nothing fails to compile. A test should show that the detail request still posts to getOrderDetailUrl and that onDestroy still cancels both tags.